When an FFmpeg command fails, whether it exits with an error status or cannot be started at all, the background task still reports success. The app then continues as if the video was made. Failures should be reported as failures, so the error path runs and no broken output is treated as finished.

Right now doInBackground in FFmpegAsyncTask runs the process and reads its output into a log line by line. It catches only IOException, prints the stack trace and then always returns 0L. It never looks at the process's exit status. A command that ends with an error, or one that never starts, therefore goes through onPostExecute to onFFmpegCompleted exactly like a successful run.

After the output is drained, I want to close the reader, wait for the process with waitFor, destroy it, and return 1L for any non-zero exit value. waitFor can throw InterruptedException and the start can fail in other ways, so I'll widen the catch to Exception and return 1L there too. 0L should only mean the command ran and exited with status 0, and the comment has to say that. That makes the IOException import unused.

I still need to check how onPostExecute handles a non-zero result. A test should cover both outcomes: a command that succeeds still produces the video, and a failing one does not reach the completion callback.